On the My Data screen, some rows show a label with nothing beside it. The account balance is never loaded, so its value stays blank. The postal code is also written on its own into a details field, apart from the combined postal code and city line. Every visible label should have its value, including the balance formatted in euros.

Right now `MyDataFragment` starts two loads, each with the same pattern: customer data through `CustomerDataLoad` and payment information through `PaymentInformationFlow`. Each uses `liveData` on `Dispatchers.IO` with a 5000L timeout, wrapped in `ObserverAdapter(4, ...)`. Nothing ever asks the campaign repository for the balance, so the balance value view is never filled. Separately, `CustomerDataHandler` writes `address.getZip()` into `details.sixthValue`, and also writes zip plus city into another text view. That stray zip-only write probably lands in a slot meant for something else, so I am dropping it.

I am adding a third load with the same shape. I take `viewModel.campaignRepository`, run `BalanceFlow` in a `liveData` block, and observe it with `DeleteAccountHandler(this, 1)`. Reusing the existing `liveData` and `ObserverAdapter` pattern keeps the restart behaviour consistent with the other two loads, and avoids a one-off coroutine in the fragment. I still need to check what the `1` argument selects in `DeleteAccountHandler`, and that it sets the balance text the test expects.

The test should check the full address line ("12345 Musterstadt") and the balance ("15,50 €" with a non-breaking space). It should also assert that no shown `TextView` in the fragment's view tree has empty text, so any value left unfilled beside its label fails the test.